The file-size check used before cropping a gallery image, and before accepting a camera photo, goes through a static helper on the FileExtensions object, which reads awkwardly and does not fit the rest of our Kotlin extension style. The check should read as a natural call on the File itself. Oversized files must still be rejected with the same toast, and the same 1024 and 15 arguments must still apply.

Right now SalesProfileActivity calls FileExtensions.isSizeWithinLimit(file, 1024, 15) in two places. One is the gallery branch, where the size check runs on fileFromGallery before cropping. The other is the camera branch, where it runs on pathFile built from currentPhotoPath. If the check fails, both branches show add_file_size_exceeded_error as a toast and return. The helper is probably moving from a holder object to a top-level extension function on File in the same package, com.zentaza.doctalk.common.extensions.models. That is why this file needs to import isSizeWithinLimit directly and stop importing FileExtensions. I keep the extension in that existing package instead of creating a new one, so the only change at call sites is the import and the receiver syntax.

Behaviour has to stay identical. The same arguments, 1024 and 15, are passed, and the negation, toast and early return are unchanged. I still need to check the helper's definition: the comparison it uses, and how it handles a file that doesn't exist or a null path from cameraUri.path. Other callers of FileExtensions across the project also have to be updated, or the build breaks. A unit test should cover a file just under and just over the limit, to confirm the result matches the old static version.